The composite-disposable type that holds groups of subscriptions has the opaque name `atuj`, and it is used in many classes. This includes the subscriptions field in WatchStateCoordinator. Readers cannot tell what it is. It should carry a descriptive name everywhere it appears, so that lifecycle and disposal code is easier to follow.

WatchStateCoordinator keeps a private final `subscriptions` field of type `atuj` and builds it in the constructor. Other classes use the same type in the same way. ShortsCameraRecordController, SignalSubscriptionManager, ShortsThumbnailState, ShortsEditToolPresenter and MiniPlayerController hold these containers as fields. ControlsSubscriptions builds one per listener and disposes it on unbind. ServiceRegistry wraps an array of disposables in one. The name says nothing about what the type is, so I am renaming the type itself to DisposableContainer rather than adding comments at each use.

This is a pure rename. Behaviour should not change: construction, `add`, `c`, `b()`, the `b` flag check and `dispose()` all stay as they are. A rename is all-or-nothing, so every declaration, `new` expression and cast has to move in the same step, or the build breaks. The cast in ControlsSubscriptions.unbind needs a look, and so do any files beyond the ones I have listed. No new test is needed. A clean compile with the existing tests passing is the check that counts.